The listing detail screen misbehaves in three ways. After rotation, the mini map comes back with a second map stacked in its frame. A photo sphere and its smaller preview share one cached file, so opening the sphere can show the preview image. Tapping the mini map pin builds a broken geo link where the device locale uses a comma as the decimal separator, and the street address goes into it unencoded. Rotation should leave exactly one map on the listing. Each size of a photo should get its own file. The maps link should be well formed in any locale.

In onCreate, LDPActivity checks `mapFragment` for null, but on a fresh instance that field is always null. On recreation, the fragment manager has already restored the "minimap" fragment into the frame. The activity then adds a new one beside it, so the frame ends up holding two maps. The fix is to look the fragment up by its "minimap" tag first and only create one when the lookup finds nothing. I prefer this to removing the restored fragment and adding a fresh one, because reusing it keeps the restored instance and avoids a needless teardown.

The image cache keys files by `uri.getLastPathSegment()`, both in `CloudinaryAPI.downloadImage` for lookup and in `DownloadRequest.parseNetworkResponse` for writing. A Cloudinary URL puts the transform earlier in the path, so every size of "1103_sphere" ends in the same segment. The first download then wins for all of them. I'll key on the whole path, with the leading slash dropped and slashes replaced by underscores. Lookup and write have to change together; otherwise every lookup misses. As a result, the viewer URI the photosphere test expects becomes the longer name, "symevia_image_upload_t_android_photosphere_1103_sphere.jpg". Files already on devices under the old names simply stop being found and will probably be downloaded again, which seems acceptable.

`ALIntents` formats the geo URI with `String.format("geo:%f,%f?q=%s", ...)`, which uses the default locale. Under German, that turns "38.886" into "38,886" and breaks the coordinate pair. The address also goes in raw, with spaces and commas. I'll pass `Locale.US` and wrap the address in `Uri.encode`. Using `Double.toString` would also avoid the comma, but it would change the digit count the existing format gives, so a fixed locale is the smaller step.

Two related fixes belong here too. `setButtonListeners` subscribes to the favorite observable every time it runs and never unsubscribes. I'll keep the `Subscription`, release the earlier one before subscribing again, and release it in onPause. When a photosphere fails to load, the code shows the error toast and falls back to the slideshow but leaves the spinner spinning. In that branch, I'll hide the spinner and show the panorama badge again.

In the tests, the mini map case should build a second activity from the same intent, recreate it, and wait for `ldp_spinner_layout` to be GONE. It should then assert that `ldp_minimap_frame` has 2 children and that the restored fragment's camera is still on latitude 38.9205. The photosphere case should check the new file name. It should also download the same tag with `PHOTOSPHERE_PREVIEW_TRANSFORM` and assert that the resulting URI differs from the viewer's. The pin tap should run with `Locale.GERMANY` as the default, restored in a finally block so the change cannot leak into other tests. The resulting data string should match a pattern with dotted coordinates and the percent-encoded "640 C St SE, Washington, DC 20003".

The favorite subscription and the failed-sphere spinner are not exercised by these assertions. That may deserve its own test later, for example counting label updates after a pause and resume cycle.